In the reset method of SuppliesCustomControl, the price lookups from the SKU price map carry explicit String casts that no longer serve a purpose, because the map's values are already typed as strings. The casts add noise and redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In reset, each case (2050, 2051, 2052) fetches a price with KitchenStoryMidlet.getInstance().getSkuPrices().get(...) and casts the result to String before assigning it to modifiedPrice. The cast only makes sense for a raw collection or one whose values are typed more broadly than String. The casts can be dropped only if getSkuPrices is declared to return a map whose values are String, probably a Map<String, String> or similar. I still need to check that declaration, because without it removing the casts would not compile. Once I've confirmed it, the casts are dead weight, and the compiler flags them as redundant.

The narrowest fix is to delete the four casts and leave everything else alone: the key expressions, the oldPrice handling, and the rest of each case. I'm not going to add a typed helper or restructure the repeated lookup chain, because that is a separate cleanup. Behaviour is identical, including a null result for a missing key. Existing tests, or a smoke check that reset still sets the same prices for each identifier, are enough.